The revocation types and iterators are misnamed. OCSP responses are typed as "CrlEntry", CRLs as "CertificateData", and the iterators as generic "entry" and "reference". The names should state which is OCSP and which is CRL, so callers stop mixing them up and the validation code reads correctly.

In the validator, when the revocation data set is not empty, the code walks `allEntryIterator()` and then `allReferenceIterator()`. For each item it asks the context for a certificate and collects the non-null ones. These iterators actually hand out OCSP responses (the class named `CrlEntry`, which lives in the ocsp package) and CRLs (named `CertificateData`, which lives in the crl package). The interface Javadoc adds to the confusion by describing each iterator as covering both CRLs and OCSPs.

I'm renaming throughout `RevocationSource` and its implementations. The iterators become `allOcspResponseIterator()` and `allCrlIterator()`, and the element types become `OcspResponseData` and `CrlData`. I'm renaming rather than adding aliases, so the misleading names don't linger. Here, only the two iterator calls change. The loop bodies are typed as wildcards and stay the same, so the order and the certificate-collection logic don't change. `RevocationCoverage`, `XadesSignatureChecks`, `ValidationDataSet` and `ValidationDataList` all need the same renames. Any other implementers of `RevocationSource` probably need them too and still need a look. A test should check that certificates from both OCSP responses and CRLs are still collected, and that an empty set still skips this block.